Each of the app's Robolectric UI tests repeats the same setup: start and stop the local game server around every test, build MainActivity from an intent, dig the Compose host out of the content view, poll the screen for text, and pull the shared intent out of the chooser. The copies are slowly drifting apart, and each new test pastes them in again. The challenge-link test should keep checking exactly the same things (ranking line, missing nick hint, share text and stream) while reading as user steps, on top of one shared test base used by the other UI tests as well.

Right now ChallengeLinkTest is its own RobolectricTestRunner class. It holds a GameServer("4.8", 48) that it starts in a @Before and stops in an @After. It gets the "dravanix" SharedPreferences from RuntimeEnvironment, builds an Intent for MainActivity with the "open"="daily" extra, and sets it up through Robolectric.buildActivity. It casts the first child of android.R.id.content to ComposeHost and calls settle. Later it waits for "Kasia (you)" with a loop of up to 50 rounds, each sleeping 100 ms and advancing the host clock 100 ms. After the share click it takes the next started activity from the shadow and reads the chooser's EXTRA_INTENT. WordFriendTest and LinksDailyTest carry almost the same scaffolding, and WordFriendTest also keeps private copies of hostOf, a clickLast helper and a text-typing helper.

The cause is simply that no shared base exists, so every test class grows its own copy. I'm adding an abstract AppTest in the app package. It carries @RunWith, owns the server lifecycle, and exposes intent(), link(), extra(), hostOf(), prefs() and launch(). launch stores controller, activity and host in protected fields and returns the host, so a test can chain settle() or advanceTime() onto it. I prefer a base class over a static utility because the server has to follow JUnit's @Before/@After, and the activity and host need to be instance state the helpers can reach without being passed in each time. The extra constructor that accepts a null server covers test classes that start their own server per test.

Once ChallengeLinkTest extends AppTest, the prefs come from prefs() and the launch becomes launch(extra("open", "daily")).settle(). The polling loop moves behind waitForScreen("Kasia (you)"), and the chooser unwrapping moves behind sharedIntent(). One detail needs care: host and activity used to be locals, and after the launch they are the inherited fields. Every later host.click and host.screenText in the body must resolve to the same object that launch set. The Intent import stays because the shared intent is still typed as Intent, and LayoutNode and ComposeHost are still used in the body where the share node is found. ViewGroup, the JUnit lifecycle annotations and the Robolectric imports are no longer needed.

I still need to check waitForScreen's bound against the old loop, which allowed about fifty 100 ms steps, and confirm it doesn't fail on its own before the assertion that follows. If the helper asserts by itself, the existing assertTrue on "1. | Kasia (you) | ★★★" is redundant but harmless. I also need to confirm that sharedIntent reads EXTRA_INTENT from the chooser, as the old code did, so the EXTRA_TEXT and EXTRA_STREAM checks see the same intent.

The test's assertions stay as they are, and they are the point: the ranking row with "Kasia (you)" and three stars, no "Set a nick" hint, and share text matching "Beat my time: …/dzis?lang=en&n=…&vs=K7M2QX&t=…" with a stream attached. If these pass unchanged against the new base, the refactor has kept the behaviour. WordFriendTest and LinksDailyTest need the same move, and any other UI test that repeats this setup should probably follow.